View lookups in LayoutOnBoardingLogoBinding and in many other binding and adapter classes reference view ids through R.ViewIds. That is not where Android's generated resource class puts view ids. The project should compile again, with every view lookup resolving its id through the standard resource class.

In LayoutOnBoardingLogoBinding, the bind method runs a labelled missingId block. It sets id to each child's resource id in turn (iv_logo, tv_logo, tvSubtitleMain, vw_middle), calls ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing view. Every one of those ids is read from R.ViewIds. Android's generated R class exposes view ids under the nested id class, so R.ViewIds probably does not resolve and these references break the build. The fix is to read from R.id. I keep the lookup order and the break-out logic exactly as they are, so the error path still reports the first missing view.

The same bad reference appears across other bindings. It shows up in the sViewsWithIds maps of the data-binding impls and in the adapter's findViewById call, including fully qualified com.galsavik.media.ondemand.R.ViewIds uses. All of them need the same replacement. The rest of the project is worth a search for leftover ViewIds uses. A successful build plus inflating these layouts would confirm the fix.